The default-tab test only covers a later start, where a cached installation marker is present and the server picks buy-car. The case of a fresh start, where the app opens on buy-car and the server asks for community, goes unchecked. The test should cover that path instead, so that a failure to switch to the server's page is caught.

At present defaultTabFromTheServer seeds CacheUtils with the "installation_first" marker, which by its comment puts the app on the community tab at start. It then answers getDefaultPage with type 2 and expects tab 2 with main_radiobutton_purchase checked. That proves the switch from community to buy-car, but only after an earlier start. Without the marker the app opens on buy-car, and a reply of type 2 would leave it where it already is. So I keep the cache empty and make the server return type 1, which should move the app to community.

The test should still wait for the getDefaultPage request, so the tab reflects the server's answer and not the start state. Then it checks that currentTab is 0 and main_radiobutton_community is checked. The starting tab and the target now differ, so the test cannot pass if the app simply stays put. I'll update the doc comment to describe a fresh start and the type-1 mapping to community.